The liver record screen calls its dialogs, fragment manager, action bar, toast helper and network helper through short, unclear method names that don't match the names those classes actually expose. The screen should call them by their real, readable names so it builds against the current helpers and libraries, and so anyone reading it can tell what each call does. Behaviour must stay the same: the leave-confirmation sheet stays non-cancelable, the loading dialog stays cancelable, and the offline and success or failure messages appear exactly as they do now. Sibling create screens need the same treatment.

Right now the activity works with its dialog fragments through calls like `consentDialog.r()`, `consentDialog.A(false)` and `consentDialog.E(getSupportFragmentManager(), ...)`. The loading dialog gets the same treatment, and `fragmentManager.L0()` guards `showLoadingDialog`. The up arrow is switched on with `actionBar.s(true)`. Reading these, I can only work out their meaning from the comments next to them. The comment about passing false keeps the sheet from being dismissed by tapping outside, which points to `A` being setCancelable. The comment about state having been saved points to `L0` being isStateSaved. These one-letter names are unclear, and they are not the names the fragment and app-compat classes declare, so I want to call the real methods: `dismiss`, `setCancelable`, `show`, `isStateSaved` and `setDisplayHomeAsUpEnabled`.

The project's own helpers have the same problem. The screen calls `ToastHelper.INSTANCE.showSuccess` and `showError`, and `NetworkUtils.isConnected`. I mean to call `showSuccessToast`, `showErrorToast` and `isNetworkAvailable`. I still need to confirm those helpers declare exactly these names with the same context-and-message and context-only parameters. The sibling screens for tumor, urine and lorleza get the same renames, so the naming is consistent across the create flows. I'll also look for any other callers still using the old names in files I haven't touched yet.

I could add thin wrappers in `BaseActivity` that keep the short names and forward to the real methods. That would shrink the edit, but it keeps the unreadable names alive and adds a layer for no benefit. Calling the framework and helper methods directly at each call site is plainer, and the comments already describe what those calls do.

Behaviour has to stay identical, so I'm keeping every argument and guard as it is. The consent sheet stays non-cancelable with `setCancelable(false)` and keeps the tag "#User_Consent_Common_Dialog". In both callbacks it still dismisses itself after `closeScreen()` in `onOk`, and the existing comment says the activity only closes once the callback returns. The loading dialog is still built once in setup, made cancelable, and shown under "#Custom_Loading_Dialog" only when the fragment manager hasn't saved state and the dialog isn't already added. It is still dismissed only when it is non-null and added, which prevents a throw on a dialog that was never shown. The branching on status codes is unchanged: "200" closes and shows the success message, "401" goes to `sessionManager.userAccessDenied()`, and anything else shows the failure message. The edit/save choice on `DaktarbhaiConstants.LIVER_EDIT_STATUS` is also unchanged, as is the offline path that shows the no-internet message.

Two edge cases are worth keeping in mind. Because `loadingDialog` is reused, a second show before the first dismisses must still be a no-op. Showing after `onSaveInstanceState` must still be skipped rather than crash. The renamed guards have to read exactly as the old ones did, with the negations intact, and I'll check that carefully.

For tests, an instrumented or Robolectric test should check a few things. Pressing back shows the consent sheet, and it can't be dismissed by an outside tap. Choosing cancel leaves the activity open, and choosing yes finishes it. With the network helper reporting no connection, the save action shows the error toast and makes no request. Calling the show-loading path twice adds only one dialog fragment. Calling dismiss when nothing is shown doesn't throw. A save response with status "200" finishes the screen and shows the success toast.